In TipsWithOneActionDialog, the single button field is called btn_settings. The dialog is a general one-action tip, and the button's text comes from the caller's actionName. It is looked up by the resource id "btn_action". The field name should say what the button is, so readers aren't led to think it always opens settings.

Right now the dialog keeps its only button in a field named btn_settings. It finds that field with getIdentifier("btn_action", "id", ...), gives it the dialog as click listener, and calls setText(actionName) when actionName is not empty. Nothing in this code ties the button to settings. The old name is probably left over from one earlier use, and it no longer matches the layout id or the caller-supplied label. I'll rename the field to btn_action to match the resource id. I won't go the other way and rename the id, because that would touch the layout and any other lookups.

This is a pure rename inside the class. The field is private, so no outside code can refer to it. The declaration, the findViewById assignment, the setOnClickListener call and the setText call all have to change together. The onClick handler probably compares the clicked view against the button. It still needs a check for any remaining btn_settings reference, since a missed reference would fail to compile. Behaviour stays the same: the same id is looked up, the listener is the same, and the same text is applied. A test only needs to confirm that the button still shows actionName when it is given and still dispatches clicks.